FTP ingest endpoints fail to log in when the configured password contains "&" or "+". The password is appended to the Camel endpoint URI unchanged, so it gets split or altered. Passwords with these characters should reach the FTP server exactly as configured.

Right now the options builder appends "&password=" followed by endPoint.getPassword() verbatim. Camel parses endpoint options as query parameters. An "&" inside the password starts a new parameter and cuts the value short. A "+" is probably decoded as a space. Either way the server gets a different password. Percent-encoding the value looks like the obvious fix, but the URI constructor quotes "%" again, so the encoding would come out doubled. Camel's RAW(...) syntax tells it to take the value literally, and that survives the round trip. I'll wrap the value only when it contains "&" or "+", so the URI for ordinary passwords doesn't change at all.

There are edge cases. A password that already contains ")" could end the RAW block early, and I still need to check how Camel handles that. The debug log masks everything after "password=" up to the next "&", and that breaks with the RAW form when the password itself contains "&". I should look for other options, such as usernames, that need the same treatment. Tests should check three things: a password with "&" comes out as RAW(...), one with "+" does too, and a plain password is appended unchanged.